`isValueAtLeast` passes its query as `new DispatchFunction3(str, 13)`, a numbered case of a shared dispatcher. From the call site you cannot tell which table or column it reads or how it handles a missing value. The query should be written at the call site, with the same true/false result, so it can be read and checked.

Today `isValueAtLeast` hands `androidx.room.util.a.b` an opaque `DispatchFunction3` with selector 13, then returns true only when the result is non-null and at least j. The query is to read `hide_timestamp` from `local_hidden_private_chats_bucket` for the given `user_id`. I will write it as an inline Function1 lambda. The lambda casts its argument to `Database`, prepares the statement, binds `str` to parameter 1 and steps once. It returns the long when a row exists and the column is non-null, and null otherwise. The cursor is closed in a finally block.

I am not adding a named DAO method. The neighbouring call sites are being converted to the same inline-lambda form, and this keeps them consistent. The null path matters because the documented contract treats a missing row or a NULL column as false. A test should pin three cases: no row gives false, a NULL timestamp gives false, and a timestamp exactly equal to j gives true. Whether `DispatchFunction3` case 13 still has other callers needs a look.